For a project that has no team provider, the Settings and Mappings property pages have no controls. Pressing OK on them still tries to save through a workspace operation, and it should not. With no provider, OK should just succeed with nothing to store. A test should cover this case.

Today both PropertySettingsPage.performOk and PropertyMappingsPage.performOk always hand a WorkspaceSyncModifyOperation to UIUtils.run, and its exec writes the edited values. When the project has no provider, createControl probably leaves the inner widget holder unset: _settings in one page, _page in the other. exec would then work on a missing editor and a missing provider, and it would probably fail or report a TeamException. I will short-circuit on that null holder. It is the direct sign that nothing was built to save, so I do not look the provider up a second time. Returning true keeps the dialog closing normally, and nothing is changed, because there is nothing to store. I will update both Javadocs to say this.

In the test I will extend ShareTest. I create and open a fresh project named "unshared" with no provider. For each page I call setElement and createControl on the shell, then check that performOk returns true, and I do this before the shell is disposed.